The Room DAO implementation classes, including the one for MeasurementSheetDetailQ, call cursor and query helpers through an unclear package, androidx.room.b1, with single-letter classes a and b and methods such as a.e, a.d and b.b. These names say nothing about what they do, and they probably do not match the helpers in the Room library the project builds against. The DAO classes should call Room's helpers by their readable public names. Query and cursor behaviour must stay exactly as it is: same results, same empty-list handling, and same handling of missing columns.

In this DAO every query method except getObjectByRawQuery follows the same steps. It acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a cursor through b.b(__db, _statement, false, null). It then looks up column indices with a.e and builds either a list presized to _cursor.getCount() or a single result from moveToFirst. getObjectByRawQuery opens its cursor through b.b too, and the private converter it uses resolves columns with a.d. The comments already describe what these helpers do. a.e throws when a column is missing, which is acceptable because the SQL is a fixed SELECT * that always returns Id, MeasurementSheetQId and TaskBOQId. a.d returns -1 when a raw query did not select a column, and the converter then skips that setter.

The problem is naming. The package androidx.room.b1 and its classes a and b are unclear. A reader cannot tell from the call sites that one call opens the query and the other two look up column indices. These names also probably do not resolve against the Room artifact on the project's classpath. Room's documented helpers live in androidx.room.util. DBUtil.query takes the database, the query, a boolean flag and a cancellation signal, which matches how b.b is called. CursorUtil has getColumnIndexOrThrow and getColumnIndex, whose contracts match the comments on a.e and a.d.

So the fix is a one-to-one substitution. b.b becomes DBUtil.query with the same four arguments. a.e becomes CursorUtil.getColumnIndexOrThrow. a.d becomes CursorUtil.getColumnIndex. The two imports change to match. I could instead call _cursor.getColumnIndexOrThrow directly on the Cursor, but Room's CursorUtil versions also handle column names that come back quoted or table-prefixed. Inlining that would change behaviour in edge cases, and it would move these classes away from the shape Room itself generates. Keeping Room's helpers keeps the classes close to what Room produces and keeps the semantics the comments describe.

The edge cases to keep intact are these. An empty table still produces an empty list, never null. The lookup by Id still reads only the first row. The raw-query converter still leaves a field at its default when its column is absent. That last case depends on getColumnIndex returning -1 rather than throwing, so the two lookup helpers must not be swapped. The fixed SELECT * queries must use the throwing variant, and the converter must use the lenient one. I also leave the statement release and cursor close in the finally blocks untouched.

The same substitution is needed in every other DAO implementation that imports androidx.room.b1. That includes MaterialSupplyNodeQDao_Impl in the same package, MeasurementSheetDetailDao_Impl under maindao and MeasurementSheetDetailDraftDao_Impl under draftdao, and probably more. Each needs the same two import lines changed and the same three call forms replaced. After the edit, a search for androidx.room.b1 and for the short a. and b. calls should find nothing. Any file I miss will fail to compile, so the build itself is the first check.

Tests should confirm the behaviour is preserved. Against an in-memory Room database, querying all rows on an empty table should return an empty list. After inserts, the list and by-Id queries should return the right rows, and the by-Id query should return null when nothing matches. getObjectByRawQuery with a raw query selecting only Id should fill Id and leave MeasurementSheetQId and TaskBOQId at their defaults. That pins down the lenient lookup in the converter.